The CSV import test for matching rows without candidate keys needs an INT primary key. Today it writes its own CREATE TABLE and model JSON, copying the shared ImportTestData model by hand. I want it to reuse the shared fixture, so the two cannot drift apart.

ImportTestData.model(table) creates a table with fid BIGINT PRIMARY KEY, fnumber VARCHAR(20), fname VARCHAR(50) and famount DECIMAL(18,2). It then registers the model through EtlTestData.model, with a field list that names fid as BIGINT. The test withoutCandidateKeysTheMappedKeyFindsTheStoredRow needs the same shape but with an INT key, probably so it checks that a key read from the CSV as text still matches a stored row of a narrower integer type. Because the helper hard-codes BIGINT, the test duplicates both the DDL and the JSON.

I will add an overload that takes the key's SQL type. The same string goes into both the column definition and the model's fid data_type, so they always agree. The old one-argument form delegates to it with "BIGINT", so existing callers see the same behaviour. I considered a general column-spec builder, but only the key type differs, so that is more than needed. The test then calls ImportTestData.model("t_imp_c4", "INT"), and its insert and expectations stay as they are.